Two problems on the place-detail screen. If I open Favorites, open one saved place and un-favourite it there, pressing back still shows it in the Favorites list until I leave and reopen the menu. The list should reflect what is saved now. Also, on a fresh install with no type filter ever chosen, nearby places are filtered out everywhere, so the map reached from a detail shows no pins until the user finds the "All" card. With nothing chosen, all seven types should show, matching how the filter panel starts. Both are confusing first impressions.

The favourites view, KTGView0001, queries the info store with queryAll and sets its adapter once, in the constructor. Nothing re-reads the store when the user comes back from a DetailInfoActivity, so an item un-favourited there stays listed. KTGView0200.getFilterData builds a plain boolean array of seven entries. They start false and act as defaults for the TYPE_KEY prefs, so with nothing stored every category is hidden. KTGFilterLayout starts with everything on, so what the panel shows and what the list uses disagree. The map test in this class only passes because it first taps the eighth TuTuImageView of the first ModeSelectLayout, the "All" card, to set prefs.

For the favourites I plan to refill the list whenever the view regains window focus. It is a view, not an activity, so onWindowFocusChanged is the hook it gets directly. That is simpler than having the detail screen tell the main screen what changed, and it also covers any other path back. The initial fill moves into a shared helper. For the filter, the defaults become all true, and KTGView0210 seeds itemFilterValue from the panel instead of leaving it null.

Testing needs a real lifecycle for the main screen, so LocalServer keeps the ActivityController as mainScreen. The new test inserts two TourItems, opens Favorites and checks two titles. It then drives the main screen to unfocused, paused and stopped, opens detail 2001/76 and clicks "Favorites" to remove it. After back, it restarts, resumes and refocuses the main screen and asserts only "National Museum of Korea" remains. The map test drops the "All" tap, which pins down the new default. The imports for TuTuImageView and ModeSelectLayout go, and TourItem comes in.